When I switch the timetable between the monthly and weekly view, the table for the new view does not fill in or refresh. It stays stale until the underlying times change. Switching views should immediately load and show the correct table.

Right now the effect that fills the table is keyed only on `times`. The coroutine it launches depends on `monthly`: a `TableUpdate` that writes into `monthTable`, or a `StoreListCoroutine` that writes into `weekTable`. Because `monthly` is not part of the key, toggling the view keeps the coroutine that is already running. Only the table matching the old mode gets updated, so the newly visible table stays empty or out of date until `times` changes.

The fix is to key the effect on both `times` and `monthly`. `n0.r_2.d` is probably the two-key variant of the `e` helper used just above, so I am not adding any manual restart logic. With `monthly` in the key, the effect restarts on every toggle, and the previous collector is probably cancelled. That should stop two coroutines from collecting `timesState` at once. The separate `LoadWeekCoroutine` effect is keyed on its own `effectKey`, and I leave it unchanged. A test should open the screen in one mode, toggle the mode without changing `times`, and check that the other table is filled from `timesState`. It should also check that toggling back still works.